In ContactsViewModel, the loop that turns each cursor row into a ContactBean calls the new object `temp`. That name says nothing about what the object is, which makes the contact-loading code harder to follow. It should be renamed for readability, with loading behaviour left exactly as it is.

Right now the loop in ContactsViewModel walks the cursor and creates a ContactBean called `temp` for each row. It reads the name from column 0, the phone number from column 1 and the photo URI from column 3. It also calls getInt(2) and discards the result. It fills name, phoneNum and photoUri, and adds the bean to the list only when phoneNumber is not null. The object is not temporary at all: it is the contact that ends up in the list, so `temp` misleads. I'm renaming it to `contact`.

I'm keeping this a pure rename. The ignored getInt(2) call and the other oddities stay untouched, because changing them would alter behaviour. The variable is local to the loop body, so no other code has to change. No new test is needed. An existing check that null-number rows are skipped and the fields are copied through would still hold.